The generated-style Java for the MyCanvas module is hard to read and review. The import section reuses a pair of scratch variables across every statement, the class body keeps overwriting and nulling a vaguely named temporary, and the constructor takes its file name as a parameter called `__file__`. Someone touching this file has to decode the bookkeeping before seeing what each line does. I want the class rewritten so each step reads plainly, with names that say what a value is. Module loading, the class it defines, its methods, docstrings and line numbers must behave exactly as now.

Right now `f$0` declares `imp_accu` and `accumulate` at the top. Each `from X import Y` becomes a five-step dance: allocate a one-element String array, fill its slot, call `imp.importFrom`, copy `accumulate[0]` into the frame with `setlocal`, then set `accumulate` to null. The same `accumulate` then gets reused as the bases array for `Py.makeClass("MyCanvas", ...)`, which is followed by `Arrays.fill(accumulate, null)`. So one variable changes type of role twice in one method, and the reader has to track it.

Each import can collapse into a single expression. The name list can be an inline `new String[] {"JPanel"}`, and the first element of whatever `importFrom` returns goes straight into `setlocal`. The arguments, the module string, the `-1` level and the order of `setline` calls all stay the same, so the frame sees identical calls. For the class creation I give the array its own variable, `bases`, and clear that one with `Arrays.fill` as before. I keep that fill because changing what happens to the bases array is outside what I'm doing here.

In `MyCanvas$1`, `accumulate` holds `Py.EmptyObjects` and `c$bound` holds each new `PyFunction`, which is nulled right after `setlocal`. I rename them to `defaults` and `function`, since that is what they are: the default-argument array and the function object bound into the class namespace. The `c$bound = null` lines go away. The frame already holds the reference through `setlocal`, and the Java local dies when the method returns `getf_locals()`, so nulling it early releases nothing. The same reasoning covers `mySize = null` in the `setWidth` body. That local is handed to `__setattr__` on `self` and not used again. I leave `Arrays.fill(elements, null)` in that method as it is.

The constructor parameter `__file__` becomes `filename`. It is just a Java string passed to every `Py.newCode` call, and a dunder name for a Java parameter suggests a Python module attribute, which it isn't. Every `newCode` line has to switch to the new name. Nothing else in them moves: argument counts, varnames arrays, the first-line numbers (0, 12, 20, 34, 57, 74, 104, 127, 145, 159), the function indices 0 to 9 that `call_function` dispatches on, and the flags 4096 and 4097. The comment above the constructor ties those indices to the switch cases, so leaving them alone matters.

I considered a small helper for the repeated single-name import, but that would add a method to a class whose shape mirrors the module one-to-one. An inline array already gets each import down to one line without that cost. Whether anything reflects on the constructor's parameter name is worth a quick look. Java doesn't keep parameter names by default, so probably nothing does. Any caller passes the file name positionally.

A test should load the module and check a few things. `JPanel`, `Dimension`, `Font`, `RenderListener`, `SimpleTextExtractionStrategy`, `AffineTransform`, `Rectangle`, `Color`, `Graphics2D` and `math` should all be bound in its namespace. `MyCanvas` should subclass both `JPanel` and `RenderListener`. Each of the eight methods should exist with its expected docstring, and `__init__` should have none. Every code object's `co_filename` should equal the string given to the constructor. A traceback raised inside a method should still report the right line numbers.